Radio chips on the home page keep listening to the radio's event bus after the list discards or closes them. Rebinding also leaves stale relays registered on the bus. A chip should hold exactly one relay while it is shown and none after it goes away, so relays stop leaking and stop reacting to radio events.

Today `BroadcastChipViewHolder` only sets `binding.viewModel` in its init block. The view model's `onBind` clears its `CompositeDisposable` and then subscribes to a fresh `RadioRelay(eventBus)`. Clearing disposes the Rx subscription, but nothing unregisters the relay from the bus, so each rebind probably leaves the old relay registered. Nothing ever clears the subscription when the chip leaves the screen. In the view model I'll unregister the relay from the bus in `doOnDispose` and add an `onUnbind` that clears the disposable.

I'll tie the lifetime to window attachment with an attach-state listener on the root view: attach calls `onBind` and detach calls `onUnbind`. I'm choosing this over a lifecycle owner or RecyclerView's recycle callback because detach covers both a discarded chip and a closed screen, and a chip that is attached again just subscribes again. `onBind` already clears first, so repeated binds while attached stay at a single relay. The banner's `ChipAdapter` needs the same treatment. The test should show that after three binds exactly one subscriber is registered, and that after detaching none are, and a posted Playing event leaves `isPlaying` false.